The main screen's activity no longer builds against the rest of the app and the support library. It calls drawer methods that DrawerLayout does not offer, uses an analytics field, a back-navigation hook on the team screen and player-fragment setters under names the other classes do not expose, and stores the pending stream under a field name that does not match. Please bring it in line so it compiles and behaves as intended: the toolbar icon opens the side drawer, choosing a menu item closes it, analytics events are still logged, and leaving the team screen still sends the user's subscriptions.

Right now this activity uses names that do not line up with anything real. The toolbar's navigation listener calls drawerLayout.a(), and the end of the menu-selection handler calls drawerLayout.b(). Neither is a DrawerLayout method. Every analytics call goes through mFirebaseAnalytics. The back-press path calls onBackPressed() on the TeamFragment. playStream assigns pendingStreamId and calls PlayReadyFragment_.setStreamId. The neighbouring fragments are being moved onto the same real names: FirebaseAnalytics.getInstance, logEvent, and HostActivity.playStream. So this class has to follow suit, or the project as a whole will not compile.

For the drawer, the listener is meant to open the navigation drawer, so I use openDrawer with GravityCompat.START. That needs the GravityCompat import from the support v4 view package. I prefer it to a raw Gravity.LEFT because it respects right-to-left layouts. After a menu choice I use closeDrawers(). It closes whatever drawer is open, so I don't have to repeat the gravity or care which side is showing. That matters because the method runs for every menu position, including the ones that open an external help URL or log a clients event.

The analytics field gets renamed to firebaseAnalytics at every use. That covers the assignment in setupScreen, the clients and help menu cases, the generic fragment-selection log, and the checkSession log. The declaration has to change to match. It is probably a field in this class, but it could be inherited from BaseActivityCast, so that still needs a look. If it is inherited, other subclasses that use the old name would break too. The event names and bundle keys stay exactly as they are, so nothing changes in what reaches Firebase. VideoCastManager.a(this) in setupScreen is left alone. Its name is unclear, and I'm not touching it here.

In the back-stack branch, a TeamFragment currently gets onBackPressed() before the pop. The method the fragment actually provides for this is sendSubscriptions(), and that describes what should happen when the user leaves the team screen: their selections get submitted. The LoginFragment branch still only invalidates the options menu, and popBackStack still follows both branches.

playStream keeps its signature, since the fragments now call HostActivity.playStream with a media path, title and uuid. Inside, the pending value is stored in pendingTitle, and the player fragment receives it through setChromecastTitle. I keep passing streamId in both places, as the code does today. Still, the parameter named title is unused there, and whether the title is what should really flow into those slots needs a look against PlayReadyFragment_ and the cast code. pendingTitle must exist as a field, and PlayReadyFragment_ must expose the static setChromecastTitle. Both need checking against those classes.

For verification, the first bar is a clean build of this class and the fragments beside it. Past that, an instrumented test should confirm three things. Tapping the toolbar navigation icon leaves the drawer open at the start edge. Selecting a menu item, including the help entry, leaves it closed. Pressing back on the team screen triggers sendSubscriptions before the fragment is popped. A check on playStream should pin down which value the player fragment receives as its cast title.